The custom group provider interface exposes the version code and the cached group data as properties. Its implementation declares them as functions, so the two don't line up and the module doesn't build. Both should be plain functions, `getVersionCode()` and `getCacheData()`, consistent with the implementation and with the interface's own KDoc, which already refers to `[getVersionCode]`.

`ICustomGroupProvider` declares `val versionCode: Int` and `val cacheData`. `CustomGroupProvider` implements them with `override fun getVersionCode()`, and probably a `getCacheData()` function as well, which I still need to check. In Kotlin a function can't override an interface property. On the JVM the property's getter and the explicit function also clash on the same signature, so the build breaks.

I could turn the implementation into property overrides instead. I prefer turning the interface into functions for three reasons:
- The KDoc already tells callers to query `[getVersionCode]` and compare it with a previous value.
- Both values can change between reads, so a function reads more honestly than a property.
- Java callers see the same getter name either way.

The cache layer the provider reads from looks like it moves to `getVersionCode()` too; I need to confirm that.

`EditCustomGroupViewModel` uses property syntax in two places: where it snapshots the version after `getData()`, and in `hasDataChange()`. Both must switch to the call. I still need to search for any `cacheData` users.

A test should check two things. First, `hasDataChange()` is false right after loading and true once the provider's version exceeds the captured snapshot. Second, `getCacheData()` returns an empty list when nothing is cached, as documented.